Callers that only know whether a video should play with sound have no way to start autoplay on an AutoplayView. Today they must build a full VideoPlaybackPolicy. The interface should also accept a simple sound flag, which maps to muted-unless-unmuted and no truncation, so these older-style call sites keep working.

AutoplayView currently exposes one play method, taking a VideoPlayer, a contributor index and a VideoPlaybackPolicy. Some callers still think in terms of a boolean "play unmuted" and have nothing to call. I could change each of those callers to build a policy. A default overload on the interface is simpler: it keeps every implementor untouched, and the boolean-to-policy mapping lives in one place. The overload builds the policy through AutoValue_VideoPlaybackPolicy with muted set to !playUnmuted and truncation false. That means importing the generated class from the streaming package. A static factory on VideoPlaybackPolicy would be nicer, but I'm not sure one exists, so that still needs a check.

The constructor's argument order matters. I need to confirm that the first field is "muted" and the second is "truncate" so the flags aren't swapped. A test should pin this down: calling play with true should reach the policy-taking method with a policy that is unmuted and not truncated, and calling it with false should give one that is muted and not truncated. A test should also check that the contributor index and player pass through unchanged.